The beauty-level picker dialog's initView still casts every findViewById result to ImageView or TextView, even though findViewById is generic and infers the target type. These casts add noise and trigger redundant-cast warnings. The same cleanup is happening across the live and filter screens, so this dialog should match them. The views it looks up, the icon-to-label pairing and the click behaviour should all stay exactly as they are. Only the redundant casts need to go.

In initView, BeautyDialogFragment looks up five beauty-level icons and five text labels, iv_beauty_level_1 through 5 and tv_beauty_level_1 through 5. Each lookup is wrapped in an explicit cast. After that, each icon is paired with its label in mBeautyLevelMap, so a click can check and recolour the matching label. The casts come from before findViewById became generic. Now the return type is inferred from the variable it is assigned to, so every cast is redundant and the IDE flags it. The sibling files FilterAdapter, FilterDialogFragment and LiveActivity are getting the same treatment, so this one should too.

The fix is to drop the casts and keep the typed local declarations. I prefer this to switching to var-style declarations or view binding. Keeping the declared types ImageView and TextView preserves the type information the casts carried and drives the generic inference. View binding would be a much larger change than this cleanup calls for. With the declared type unchanged, the inferred type is unchanged too, so runtime behaviour is the same. A mismatched layout element still fails at the assignment with a ClassCastException, just as the explicit cast did. This relies on a compile SDK and support library where View.findViewById is generic, which the sibling changes already assume.

Nothing else in this file needs to change. The map construction, its comment about HashMap iteration order, and the click handling all stay untouched. No imports become unused, because ImageView and TextView are still named in the declarations. A test has little to pin down beyond the build compiling cleanly without redundant-cast warnings. Opening the dialog should still show five levels, and tapping one should still check and recolour its label as before.